The search results list misbehaves in three ways. A result whose discount type is missing makes the list fail instead of simply showing the row. On a device set to a locale that writes decimals with a comma, such as German, distances fail to display. A result with no positive distance can show the distance left over from whichever row the view was recycled from. Every result should appear, distances should read like "12.3m" on any device, and rows without a distance should show none.

In the view-holder adapter, `getView` calls `getOf_discount_type().contains("free")` directly, so a null discount type throws. The distance block formats with `new DecimalFormat("##.#")`, which uses the default locale's symbols. Under a German default, 12.345 becomes "12,3", and `Double.parseDouble` on that throws. The block has no else branch, so when `getDistance()` is zero or less, `tvDistance` keeps whatever a recycled row last held.

For the discount type I'll add a null check ahead of `contains`, so a null type falls through to the else branch. That branch sets the text from the bean, so the button probably ends up with no text. For the distance, the smallest fix is to give the `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`. The string it produces then always parses, and the rounding stays as it is. I'll keep the format-then-parse round trip and the unused `Bundle`; changing those is out of scope. An explicit else that clears `tvDistance` takes care of recycling, and I'll update the comments to describe the new behaviour.

A related recycling bug sits in `SearchResultAdapter2`. It looks up most of its view fields only when it inflates a new row, so a recycled row gets filled through fields that still point at the last inflated row. Moving those `findViewById` calls outside the inflate branch fixes that. The tests should cover three cases: a result with a null discount type still renders its name; under `Locale.GERMANY` the distance text parses back to within rounding of the bean's distance; and a recycled row in `SearchResultAdapter2` shows the item it is bound to.